The action bar setup in the e-router upload fragment relies on unclear single-letter calls (`c(true)`, `a()`, `b(0, 0)`). It should use the standard, readable ActionBar and Toolbar methods, matching the other measurement fragments, so the code is maintainable and the custom title keeps its layout.

Today the fragment sets `mTitleView` as the custom view and calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)`. It then checks that `a()` and its parent are non-null, casts the parent to `Toolbar` and calls `b(0, 0)`. What these names mean is unclear. The other fragments in this group are moving to `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setContentInsetsAbsolute(0, 0)`, and one of them notes that clearing the left inset is what lets the title centre. I'm applying the same named calls here. I'm leaving the `a(ActionBar.DISPLAY_SHOW_CUSTOM)` line as it is for now, though the other fragments use `setDisplayOptions` there, so it still needs a look.

I keep the two null guards: the custom view may not be attached yet, and its parent is cast to `Toolbar`. I also collapse the inset call onto one line. A test should confirm the custom title is visible and the toolbar's content insets are zero, and that setup does not crash when there is no custom view or parent.